The harness's close only works for tests built around a room screen under an ActivityController. A test that shows a user list inside a popup, such as the DJ's viewer list, has no way to stop the user list's background worker threads. Those threads keep running and can leak into later tests. Those tests need to stop the workers without tearing down an activity.

Right now close(ActivityController) walks every live thread and picks out those whose class name ends with "UserListView$UserUpdateThread". It reads each one's "handler" field by reflection, quits it, and joins for up to 2000 ms. Only after that does it pause, stop and destroy the controller. The quit has to come first, which the doc comment explains. The problem is that the thread-quitting logic is tied to a controller. A popup test that fills a UserListView still needs the workers quit before it releases the list, but it should not destroy its activity along the way.

I'll pull the thread loop out into its own public static method, quitUserListWorkers. close will call it and then tear down the controller, so the ordering inside close does not change. A new method means no overload that takes a nullable controller. The viewer-management test can then call quitUserListWorkers before popup.releaseUserList(). That test should show that the mute icon is visible on other viewers and hidden on the DJ's own row, and that tapping it hands that viewer to the mute listener.